The wellness tab cannot be used yet. Its screen, WellnessTabFragment, is not served by the app's dependency component, so nothing fills in its resource resolver, time provider, wellness view model factory or home view model factory. The supporting pieces it needs, such as the health, user profile, context, time, feature flag and app update lookups and the home view model, are all still parked. I want the wellness tab wired up so that opening it injects a working screen, while every other screen that still waits stays as it is.

Today AppComponentImpl implements inject for HomeActivity and a few other screens. Everything behind the wellness tab is commented out under "waits for its screens" markers. That covers the provider fields, the lines in initialize that build them, the two view-model factory methods, resourceProvider(), injectWellnessFragment, the inject(WellnessTabFragment) override and the small getter classes that read from appComponent2, accountComponent, dualProvider and setupProvider. The fragment has nowhere to get its dependencies, so the tab cannot come up.

I am bringing back exactly the set the wellness fragment reaches. injectWellnessFragment calls wellnessViewModelFactory() and homeViewModelFactory(). The first needs wellnessViewModelProvider, which is built from healthDataSourceProvider, healthRepositoryProvider, resourceProviderProvider, userProfileRepositoryProvider and the time provider local. The second needs homeViewModelProvider, which in turn needs featureFlagRepositoryProvider, the app update manager local and the existing watchPairingRepositoryProvider. Each of those needs its getter class: GetHealthDataSourceProvider, GetHealthRepositoryProvider, GetContextProvider, GetUserProfileRepositoryProvider, GetTimeProviderProvider, GetFeatureFlagRepositoryProvider and GetAppUpdateManagerProvider. HomeFragment itself, the sport screens and the watch-notification, tile and settings providers stay parked, because the wellness screen does not touch them. That means I also need the imports for Context and HomeViewModel. The HomeFragment and sport imports stay commented.

Order inside initialize matters, and the existing comments spell out why. The home view model line has to follow homeActivityViewModelProvider, so that both share the one watchPairingRepositoryProvider object. The app update manager and time provider are assigned to the field and kept in a local cast to the concrete getter type. The factory receives the local, which is the same object. contextProvider is assigned inline in the ResourceResolver_Factory call. The parked SportViewModel provider reads that field later, so I keep this line where it is and do not move it below where that code will one day sit. I am not reworking these into plain assignments. The doc comments describe this exact shape, and the still-parked code further down is written against it.

One detail in un-parking is easy to get wrong. While commented out, the inner doc comments were closed with "* /" so they would not end the outer block. They now need real "*/" terminators. Otherwise the next declaration is swallowed or the class does not compile. I also keep two direct reads, resourceProvider() building a fresh ResourceResolver from appComponent2.getContext() and injectWellnessFragment reading the time provider straight from appComponent2.getTracker(), rather than routing them through resourceProviderProvider and timeProviderProvider. The comments document that each wellness injection gets its own resolver, and changing that is outside this task.

The fragment itself also changes alongside this so that it compiles against the current chart and toolbar APIs. It now uses AxisLegendRenderer with an alias, GridLineRenderer with lineCount, getColor, navigateNext on the home view model and titleId. I should still check that HomeViewModel_Factory.create and WellnessTabViewModel_Factory.create take their arguments in the positional order I pass. The comment in initialize warns that the order follows the factory's parameters, not the order of the field declarations.

A test should build the component and call inject on a WellnessTabFragment. It should then check that the resource provider, time provider and both view-model factories are set and that the factories produce view models. It should confirm that two injections get different ResourceResolver instances, and that the home view model's pairing lookup is the same object the home navigation view model holds.